In the planet feed list, tapping like or unlike changes the count on screen, but the row's stored like count stays at its old value. When the row is rebound, for example after scrolling away and back, the old count comes back. The count should stay correct after a rebind.

The click handler in PlanetTwAdapter flips the like state on tvlike. When liking, it swaps in the icon_planet_dz_sele drawable, parses the displayed text, shows that value plus one, and writes likeStatus "1" into the item map. When unliking, it shows one less, or another value when the count can't go lower, and writes likeStatus "0". Because likeStatus is stored back, a rebind picks the right icon. likeCount is never written, though, and the existing comment even says so. A rebind that reads likeCount therefore restores the stale number.

The fix is to also write likeCount into the item map next to likeStatus in both branches. For liking I store the same vals + 1 I display. For unliking, the branch already decides between decrementing and the low-count case, so I copy whatever tvlike now shows instead of repeating that logic. Updating the data in place and not calling notifyItemChanged keeps the current in-place UI update. I also change the comment so it no longer says likeCount is left alone.

A test should like a row, rebind it, and check that the displayed count is one higher. It should then unlike the row, rebind it, and check that the count returns to the original value, including at the low-count edge. It's probably also worth checking that the bind code reads likeCount under that exact key.